The type passed to every XMPP command and connection callback is named AuthMechanism, but it is really the live session: it sends messages, sets presence, fetches the roster and vCards. The name misleads readers. Rename it throughout so the session type says what it is, with no change in behaviour.

Today XmppCommand.execute takes an AuthMechanism, and the command subclasses call setPresence, sendMessage, getRoster, getVCard and subscribe on it. The connection layer (ConnectTask, ReconnectTask, XmppConnection, ConnectionCallbacks) also stores it in fields already called "session". So the code already treats this object as the session, and only the type name and the "mechanism" parameters say otherwise. I rename the type to XmppSession and the parameters from "mechanism" to "session" everywhere. I don't keep a deprecated alias, because that would leave two names for one concept.

FacebookPresenceTask overrides execute from PresenceCommand. Its signature has to follow the abstract method, or the @Override stops compiling. Its body ignores the argument and goes through the Facebook SDK, so only the import and the parameter change there. The type's own file, and any other ConnectionEvents or ConnectionManager implementers, probably need the same update, so I will check them. There is no behaviour to test. A clean build, plus the existing command tests still passing, is enough to confirm the rename.